In the store search screen, event and state collection and the screen-entry intents are tied to the fragment's own lifecycle instead of its view's. They can run when no view exists, or run more than once after the view is recreated. They should follow the view's lifecycle.

Right now StoreSearchFragment calls addRepeatingJob with Lifecycle.State.STARTED and Lifecycle.State.RESUMED directly on the fragment. The STARTED block collects viewModel.eventsFlow and viewModel.state into handleEvents and handleState. The RESUMED block sends ShowScreenIntent unless args.isInStartPage is set. The comments already describe these as view-scoped: handling only while "the view is visible", and re-sending on each return to the screen. The fragment lifecycle does not match that. It outlives the view when the fragment sits on the back stack. If this registration runs again each time a view is created, which is likely, the old jobs stay attached to the fragment, collectors pile up, and handlers touch a view that has already been destroyed.

The fix is to call addRepeatingJob on viewLifecycleOwner. That ends the jobs with the view and matches the comments. The inner blocks stay as they are. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should cover this: navigate away and back, then confirm there is one collector per flow and one ShowScreenIntent per resume.